Several activities identify their background tasks with bare integers: 256, 4128 and 259. GQVideoInfoActivity uses them for the chat-room setup, the view-recording call and the details query. The same numbers are repeated across the match info screens and the feedback screen. Nothing ties a number to its meaning, and a typo in one branch would fail silently. I want these task ids to have shared, named definitions that every activity refers to. The goal is readable code and consistent ids across screens, with no change in behaviour, request parameters or task ordering.

Today GQVideoInfoActivity starts two tasks in initView, 256 and 4128. In onTaskStart it shows the loading indicator only for 256. onTaskLoading branches on the tag: 256 builds the createEasemobChatroom request, 4128 builds the addView request, and 259 builds a GET request whose URL depends on targetType. When 256 succeeds, onTaskFinish posts message 1 with a 100 ms delay. The handler's dispatchMessage then starts 259, but only if the activity isn't finishing. A 259 result is parsed into mBean. The same three literals appear with the same roles in GQMatchInfoActivity and GQMatchInfo2Activity, and GQFeedBackActivity uses 256 for its feedback submit. The ids are a protocol shared between newTask and the callbacks, but that protocol exists only as repeated magic numbers.

I'll move them into a shared Constants class in the constant package. The names are TASK_INIT for 256, TASK_COLLECTION for 4128 and TASK_QUERY for 259, and each activity imports the class. One option the code suggests is per-activity private static finals. I'm not doing that, because the same ids and meanings recur in several screens and a single definition keeps them from drifting apart. An enum is another option, but newTask and the callbacks take int, so int constants change nothing at the call sites.

The values must stay exactly 256, 4128 and 259. BaseActivity, or whatever dispatches tasks, may compare or store these ints, and other screens not yet converted may still use the literals. I haven't checked whether any other code depends on the numeric values, so that still needs a look. In this activity every comparison has to switch over: onTaskStart, each onTaskLoading branch, each onTaskFinish branch, and the handler's newTask call. If one is missed, the behaviour holds for now but the constants no longer describe the code. Comments that name task numbers, like those in the match info activities, should refer to the constant names instead. The feedback screen reuses 256 for a different purpose, so TASK_INIT there means "the screen's primary request" rather than specifically chat setup. That's acceptable, but I'll word its comment to fit.

A test should pin the constant values so the ids can't shift unnoticed. In this activity, it should check three things: starting TASK_INIT shows loading, a successful TASK_INIT result leads to a TASK_QUERY run after the delay, and TASK_COLLECTION sends the addView parameters unchanged. Apart from that, behaviour should be identical to the literal-based version.